The module does not compile. Its code still imports R from the old com.dravevel.mvvm package, but resources are now generated under the app's own package, com.zaltano.smartscool.k12_teacher. The blurred image loader also calls BlurTransformation with the wrong argument type. The Glide image extensions must build against the app's resources.

This Kotlin file holds Glide extensions on ImageView. It imports com.dravevel.mvvm.R and uses R.drawable.default_pic_load_fail for error placeholders. The R class is probably now generated only under com.zaltano.smartscool.k12_teacher, so that import no longer resolves. The same R import has to move in the view-binding classes and adapters that still reference it. ChapterSingleSelectAdapter also uses fully qualified R.color references that need the same change. Other com.dravevel.mvvm imports, such as the widget classes, keep their package.

In loadBlurred, radius arrives as a Float, but the BlurTransformation in use apparently takes an Int radius. I convert it with radius.toInt() at the call site rather than changing the public signature, so existing callers stay untouched. toInt() truncates, so fractional radii lose their fraction. A build is the real check, along with a quick look that blurred images and the failure drawable still appear.